When the ranking "my team" screen comes back after a configuration change or process restore, the restored paging list child is not wired back to the parent. The adapter is never created in that case, and the restored child keeps no listener. The list should work identically whether the child is freshly created or restored.

In onViewCreated, RankingMyTeamFragment looks up an existing VerticalPagingFragment by its simple-name tag. Only when none exists, or it is detached, does it build pagingAdapter and give a new child a RankingMyTeamPagingListener before committing. On restore the child already exists, so that branch is skipped. pagingAdapter is a lateinit that stays unassigned, so any later access probably throws UninitializedPropertyAccessException. The restored child also lacks a listener, because a plain listener property probably does not survive recreation the way fragment state does.

I create the adapter on every onViewCreated, ahead of the branch. In an else branch I cast the existing fragment and set a fresh RankingMyTeamPagingListener on it. That way both objects point at the current parent instance, not a stale one. The doc comment on pagingAdapter needs updating to match. A test should recreate the fragment with the child already present and check two things: pagingAdapter is initialized, and the child's listener is non-null and refers to the new parent.